The Dagger factories over the providers module are out of step with the module class. They still take a `ProvidersModule`, but the module the new app component builds from is named `ProviderModule`. So the checked-in factories cannot be wired into the component. Every factory that delegates to that module should accept the module under its current name so the component can construct them.

TaskHelperFactory supplies a DetailedShareableLinkTaskFactory. It holds a module reference and three providers: Context, SharedLinkRepository and ApiHelper. Its static provideTaskHelper passes those providers, unresolved, to provideDetailedShareableLinkTaskFactory and throws if the result is null. The module field, the constructor, create and provideTaskHelper are all typed as ProvidersModule. The new DaggerAppComponent keeps a `providerModule` of type ProviderModule and builds factories from it, so this file has to use that type. Otherwise the component cannot pass its module in.

I am changing only the type name, not the behaviour. The delegation, the argument order and the null-check message stay as they are. I am not adding an adapter or a second overload, because that would keep a stale name alive for no caller. The same rename applies to TaskHelperFactory2, HelpersFactory and ShareDialogFactory. Any other factory or caller that still names ProvidersModule probably needs the same edit, and the module class itself needs checking to confirm it carries the new name. A test should build TaskHelperFactory from a ProviderModule instance and confirm that get() returns the module's factory. It should also confirm that provideTaskHelper throws with the "Cannot return null" message when the module returns null.